The till window's Befejezés button can be pressed on an unpaid receipt. For receipt-like documents it should stay disabled until the document is paid, so that only a paid receipt gets printed. This needs a regression test that drives the real window. That test must run when a display is available (e.g. under xvfb-run) and be skipped cleanly when there is none.

To test the window I have to build an AdeleFrame inside the fiscal jobs tests and find its buttons by their text. CommandLineFormsTest already has a recursive components(Container) helper, but it is private there. Rather than copy it, I move it into MiddlewareTestBase as a protected static, so any subclass can walk a window's nested components. CommandLineFormsTest then drops its copy and the imports that only the copy used.

Headless mode is the other issue. The server start in the base class would probably turn headless off, so GraphicsEnvironment.isHeadless() cannot be trusted to tell the tests whether they can open a window. At the top of start() I set java.awt.headless from whether DISPLAY is present. With a display, xvfb-run included, the window tests run. Without one, the assumeFalse in the new test skips it instead of failing. The test checks three things: an underpaid receipt leaves Befejezés disabled and nothing reaches the device, the total stays put, and once full payment is made the change is shown and the receipt prints.